The names around the vCard and image-preview helpers say the wrong thing. `getCardData` documents and names its second value as an avatar, but it holds the WhatsApp id, taken from the `waid=` part of a TEL line or copied from the raw phone text. Callers guess too: one calls the values tel and address, another telTlStr and telTlsStr. `preImageView` takes a parameter called `any`, and the download-cancel check uses `showing2`. Please give these values names that match what they hold, in the helper and in its callers, without changing any behaviour.

`getCardData` strips "END:VCARD" and, if the text has "FN:", walks the lines. It returns a Triple of name, a second string and the cleaned phone. The local for that second string is `contactAvatar`, and the KDoc says "name, avatar, phone". But no line fills it with an avatar. On a TEL line with "waid=" in any case, it gets the part before the colon, which is the WhatsApp id. On a plain TEL line, it gets `phoneNo` before the newline, carriage-return and space cleanup, which is why the doc example "FN:Ann\nTEL:+123 456\n" gives "123 456\n" as the second value. So the value is a WhatsApp id, or the raw phone text when there is none. I rename the local to `waId` and make the KDoc say name, waId, phone.

That wrong name has spread to the callers. `ChatScreenDialog` reads the Triple into `tel` and `address` and says a card's tel is preferred over its address. `WhatsAppChatFragment` uses `cardTelPair`, `telListStr`, `telTlStr` and `telTlsStr`, and the first of those is actually the contact name. Anyone reading either caller would think the second value is a phone number and the third is something else. I rename them to `waId`/`phone` and to `cardData`, `cardName`, `cardWaId`, `cardPhone`, and update the comment in `ChatScreenDialog` to match. The `?:` chains and their order stay exactly as they are. The same number still goes into `currentSelectCardTel` and `checkMsgParams["chatWaAccount"]`.

I could fix only the KDoc, or return a small data class with named fields. A doc fix alone would leave the misleading local and caller names in place. A data class would touch every destructuring site and is a larger API change than this cleanup needs. Renaming keeps the Triple signature, so any caller I have not looked at still compiles. I should still search the project for other `getCardData` callers and fix their names as well.

In the same file, `preImageView` takes `any: Any` and switches on it with `when (any)`. That reads badly next to the type name, and `any.context` looks like a typo. I rename it to `target` and update the two branches that call `preview` and pass it to `downLoadCopyToAlbum`, plus the comment saying other types show no preview. Since this is a named parameter, I need to check for calls that pass `any =` by name. Positional calls are unaffected. In `downLoadCopyToAlbum`, `showing2` becomes `showing`; the log still prints the same value, and the download still stops only when `isShowing` is exactly false, so a null context or dialog keeps it running.

Because this is only renaming, every edge case behaves as before: null content, content without "FN:", and a TEL line with fewer than two parts. One oddity stays: `getCardData` returns non-null strings, so the `?:` fallbacks in the callers never pick the phone when the waId is empty. That is a real behaviour question and should be looked at separately, not mixed into this rename.

A test should pin `getCardData` to its documented examples. "FN:Ann\nTEL;waid=123:+123\n" should give ("Ann", "123", "+123"). The space-separated TEL example should give the untrimmed second value and the cleaned phone. Null content should give three empty strings. If those pass before and after the rename, the refactor has not changed behaviour.